The Dagger factories across the feature modules implement an interface named c_2 and take their dependencies as a_2, imported from packages o8 and p9. Nobody can tell what these names mean. They hide the fact that the classes are ordinary Dagger factories that hand out providers. The factories, starting with CardDataValidatorImpl_Factory and its PAN, expiry-date and CVV validator providers, should speak the standard Dagger factory and javax.inject provider types. Anyone reading, wiring or testing them should see at a glance what they are, with no change in behaviour.

Today CardDataValidatorImpl_Factory implements c_2<CardDataValidatorImpl> and holds three fields of type a_2: one for PanValidator, one for ExpDateValidator and one for CvvValidator. Its get() calls get() on each of the three and passes the results to newInstance, so every call builds a fresh CardDataValidatorImpl. The static create() takes the same three a_2 parameters. The shapes match Dagger's factory contract and javax.inject's Provider exactly. c_2 is probably Factory and a_2 is probably Provider, but the names alone say nothing, so a reader has to go and look them up.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields, the constructor and create() to match. I could have added an alias or a small adapter that maps one type onto the other. That would keep two vocabularies alive for no benefit, because the bodies already call only get(). A straight type swap leaves the logic, field names and the per-call provider resolution untouched. The same swap belongs in the sibling factories: ExpDateValidator_Factory, PermissionManagerImpl_Factory, PermissionAskedCheckerImpl_Factory, PhoneDataSourceImpl_Factory, PhoneRepositoryImpl_Factory, GetCardScenario_Factory, GetOtpUseCase_Factory and others. Otherwise the generated component would mix the two sets of types.

I still need to check every caller of create() and the constructors, and every place that builds or passes a_2 values. They probably need to hand over javax.inject.Provider instances now. If o8 and p9 are used anywhere else, those uses also need a look before anything is retired. A test should build the factory from three stub Providers and assert two things: each get() returns a new CardDataValidatorImpl, and each get() asks every provider again rather than caching.